In the tire pressure calculator's navigation drawer, this screen's own entry is not marked as the current one. Tapping that entry does not simply close the drawer as it should, because it is not recognised as the screen already open.

Right now setDrawerNav hands AddDrawerNavigation.setDrawerNav R.id.nav_view as the id of the item to mark as current. That is the id of the NavigationView itself, not of a menu entry. getMenuItems also compares the tapped id against R.id.actionbar, and a menu item never has that id. So this screen's entry is never checked. Tapping it does not hit the closeDrawer branch. It goes to MenuItems.getMenuItems with "others", which probably reopens or restarts the same activity.

The fix uses the tire menu item's id, R.id.tire, in both places. Highlighting and self-selection then agree, and every other id still falls through to MenuItems. Both spots have to change together, or the two behaviours drift apart again. I should confirm that R.id.tire is the id the drawer menu actually gives this entry. The new Robolectric test launches the screen from SciCalculate with from="sci" and checks that the pressure results work. A drawer check, asserting the tire item is checked and that selecting it closes the drawer, would pin this behaviour down.